The logger selection screen compares connection states and API levels against bare numbers: 0 for no connection, 2 for connecting, 3 for connected, and 11 for Honeycomb. Comments next to the checks explain what some of these numbers mean. The code works, but a reader has to remember the mapping, and any change to the state values in the shared globals class would quietly break these checks. The screen should express the same conditions in terms of named states and named Android versions, with no change in behaviour. This fits the wider effort to remove magic numbers across the app.

Right now Logger_Select checks `mGlobals.getState()` against the literals 0, 2 and 3. This happens in four places: the device list click handler, `onCreateOptionsMenu` when it decides to call `mGlobals.start()`, the busy-wait loop in `connect_BT.doInBackground`, and the connected check in `onPostExecute`. The meaning is carried by nearby comments like "0: no connection in progress" and "3: connected". Separately, three places gate on API level with a bare 11: the connect task launch, the choice-mode setup for the stored files list, and the `buildFileList` launch. Between them they choose `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or plain `execute()`, and the contextual action bar mode.

The problem is readability and coupling, not wrong behaviour. The state numbers belong to Globals, and this screen duplicates knowledge of them. If Globals ever renumbers its states, these comparisons go stale without any error. For the states I'll compare against `Globals.STATE_NONE`, `Globals.STATE_CONNECTING` and `Globals.STATE_CONNECTED`. Once the names say what the numbers meant, the explanatory comments are redundant, so I'll drop them. For the API checks I'll use `Build.VERSION_CODES.HONEYCOMB`, the platform's name for 11. This matches what the other screens are getting: Logger_Connected compares against `Globals.STATE_CONNECTED`, and View_Data uses `Build.VERSION_CODES.KITKAT`.

I considered adding a helper like `isConnected()` on Globals instead. That would spread further than this cleanup needs, and the other screens already use the constant form, so staying consistent matters more. Some calls are written `android.os.Build.VERSION.SDK_INT` and others just `Build.VERSION.SDK_INT`. I'll leave that qualifier as it is. I will reference `Build.VERSION_CODES` unqualified, which relies on Build being imported here. The existing unqualified `Build.VERSION.SDK_INT` in the file-list setup suggests it is, but I should confirm when compiling.

Edge cases: behaviour must stay identical, so each constant has to equal the literal it replaces. I need to check in Globals that STATE_NONE is 0, STATE_CONNECTING is 2 and STATE_CONNECTED is 3, and that they are accessible static ints. STATE_CONNECTING especially matters, because the busy loop spins while the state equals it. If it had a different value, the loop would either exit at once or hang. The comparisons keep the same operators, `==` for state and `>=` for API level. The state value 1, probably a listening state, isn't referenced here, so nothing about it changes.

No compiled behaviour should change, so there's little for a test to add. A useful check would assert that the Globals state constants keep their values, 0, 2 and 3, so the meaning behind these comparisons is fixed. Beyond that, connecting from the list on a device, and opening the screen from scratch so that `mGlobals.start()` runs, should behave exactly as before.